The "到货异常" fragment (SongHuoAbnormalFragment) marks its layout, view fields, saved-state fields, click handler and post-binding method with annotations whose names are unreadable short letters: a class-level `p`, field-level `bu` and `ai`, a method-level `k`, and a fully qualified `org.a.a.e`. Their attribute is a bare `a`. Nobody can tell what these do without looking them up, and the annotation processor probably does not treat them as the framework it expects. The fragment should use the standard, named AndroidAnnotations annotations, like the sibling fragments and activities being converted, while keeping the same layout, view ids, click target and saved state.

Right now the fragment imports `ai`, `bu`, `k` and `p` from `org.a.a`. It also uses `@org.a.a.e` fully qualified on `initViews`. All but `ai` and `e` are written with an `a =` attribute holding a layout or view id. From how they are used, `p` binds the class to `R.layout.fragment_song_ab`. `bu` binds the RadioGroup, EditText, MenuGridView and TextView fields. `ai` keeps `photos` and `abTypes` across state saves. `k` wires `pickDate` to `tv_song_select_time`. `e` runs `initViews` after binding. These are EFragment, ViewById, InstanceState, Click and AfterViews, only under names that say nothing. The same sweep covers ZhuangHuoAbnormalFragment, PersonalCenterFragment and several activities, so I follow the pattern used there.

I switch the imports to `org.androidannotations.annotations` and rename each usage. I also change the attribute from `a` to `value`, because that is what the real annotations declare. I keep the explicit `value = R.id...` form rather than dropping to bare `@ViewById`. The field names here (`reasonGroup`, `otherReason`, `pictures`, `selectTime`) do not match the ids, so name-based lookup would bind nothing. On `initViews` I keep the fully qualified `@org.androidannotations.annotations.AfterViews` to match its current style; an import would work equally well. Nothing in the method bodies needs to change.

Ordering is the edge case I care about. The comment on `initViews` says `photos` must already hold the restored list when it runs, because `PhotoUploadAdapter` is given that same list instance. So saved-state restore has to run before AfterViews, and I expect the generated subclass to keep that order. A test should check several things. The layout inflates, and all four view fields are non-null after binding. A click on the select-time view calls `pickDate`. After a simulated save and restore, `photos` and `abTypes` come back with their contents, and the adapter refers to the restored `photos` list rather than a fresh one.